The connection listener interface only covers call lifecycle stages: proxy selection, DNS, connecting, acquiring and releasing connections, exchanges and results. Callers can't learn when a connection's state changes, can't ask whether it is connected, and get no failure or error notifications. These are needed to react to connectivity without tracking it separately.

Right now ConnectionListener has lifecycle callbacks from onCallStart through onConnectionClosed, plus isFinished. Nothing reports a Connection flipping between connected and disconnected, nothing lets a caller query it, and failures have no channel. I'll add onStateChanged(Connection, boolean), onConnected(Connection), isConnected(Connection), onFailure(String) and onError(String). The first three take Connection, not the ConnectionHandle that onConnectionClosed uses, so they work at the connection level. Failures and errors carry only reason text, not exceptions. That keeps implementers free of error types, and I'll say so in the class doc.

Adding methods to an interface, not default methods, breaks every implementer. So each implementation in the project needs checking and needs bodies for all five, including a real answer for isConnected. Tests should show that an implementation gets the state-change and connected callbacks with the right Connection, that isConnected matches the last reported state, and that the reason strings reach onFailure and onError unchanged.